When the polizza consents page is opened, the stored digital-communications email goes into the navigation link as raw text, while the paper address is URL-encoded. An email with characters like "+" or "&" can therefore corrupt the query or reach the page altered. The page should always receive the exact email.

In MainViewModel, once the polizza response arrives, I build the saraconme://view/native/polizzaConsents link from optional pieces. Each piece is either "key=value&" or an empty string. indirizzoComunicazioniCartacee is already passed through URLEncoder.encode with UTF-8. emailComunicazioniDigitali is interpolated raw. A "+" in the local part would probably come back as a space once decoded, and an "&" or "#" would break up the query string. The fix is to wrap the email in the same URLEncoder.encode(it, "UTF-8") call the address uses. That keeps one consistent rule and needs nothing new. The empty-string fallback when the email is null stays as it is.

The same link is also built in ActionLambda and in PolizzaConsentBinding, and both need the same encoding, or the page will decode inconsistently depending on the entry point. I should also fix the ActionLambda comment that says the email is inserted as is. A test should check that an email containing "+" and "&" yields a single email parameter that decodes back to the original value, and that a null email leaves the parameter out.